The two widget-deletion thread classes, LauncherUtils$1 and LauncherUtils$2, store their captured widget host and widget info in fields named with a val$ prefix. This makes them awkward to read and inconsistent with the rest of the code. Rename these fields to plain, descriptive names in both classes. Behaviour must not change: which widget ID gets deleted, and how exceptions are handled in each mode, stay the same.

Both thread classes hold a LauncherAppWidgetHost and a LauncherAppWidgetInfo in final fields called val$appWidgetHost and val$launcherAppWidgetInfo. Their constructors already take parameters named appWidgetHost and launcherAppWidgetInfo, so the field names are the odd ones out. In LauncherUtils$1 the constructor even assigns one field without a this. qualifier and the other with it. I want the fields named appWidgetHost and launcherAppWidgetInfo to match the parameters. Because the names will then collide with the parameters, every assignment in the constructors needs an explicit this. qualifier. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler would reject.

Inside run() in LauncherUtils$1 the values are copied into the locals launcherAppWidgetInfo and launcherAppWidgetHost. The launcherAppWidgetInfo read there must go through this. so it reaches the field rather than the local. The mode field, the switch on it, and the exception comments stay as they are. LauncherUtils$2 needs the same rename, both in its constructor and in its run(), which deletes launcherAppWidgetInfo.appWidgetId. Any other code that reads these fields directly probably needs a check and an update. A test should confirm that each thread still calls deleteAppWidgetId with the widget's ID.